Callers across the app size their new lists through a project-local collection-sizing helper. It is reached under several method names, such as collectionSizeOrDefault, sizeOrDefault and capacityFor. This duplicates what the Kotlin standard library already offers. All these call sites, including the category adapter, should use the standard Kotlin collection helper so the local utility can go away.

In CategoryAdapter, the list of DataItem wrappers is presized with CollectionSizing.collectionSizeOrDefault(dataList, 10) before the loop copies each BgCollectionResponse.Category.Data into it. The same pattern shows up across the codebase, but the callers don't agree on a name: ButtonRegistry calls sizeOrDefault, the linear tracker builder calls capacityFor, and other classes call collectionSizeOrDefault. A single local helper with several aliases is a burden to maintain. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job, so I'm switching every caller to it rather than tidying up the local names. Where a file already imports CollectionsKt, I only drop the old import.

The helper affects only the starting capacity, so the resulting lists should have the same contents. I still need to check that no remaining file imports CollectionSizing before it can be deleted. A test should confirm that the adapter's item list still maps every category data entry in order, and that an empty data list gives an empty list.